When the app starts without permissions, users on Android 13 and later get the location prompt and the notification prompt stacked on top of each other, which is confusing. Notifications should only be asked for once location has been granted. Separately, the "check settings" button in the permission-denied dialog opens the details page of one hard-coded app ID. It should open this app's own settings page, whatever package it is built as.

Right now `checkRequiredPermissions` does not chain the missing items, and its doc comment says so. In one call it can request location, show the GPS alert, and, on TIRAMISU and above, call `requestNotificationPermission` whenever `UtilsKt.Companion.hasNotificationPermission` is false. On a fresh install that stacks the location and notification prompts. The comment says each grant calls the method again, so the simplest fix is to also require `hasLocationPermission` before asking for notifications. The location grant then triggers another pass, and that pass asks for notifications. I'd rather not rework the method into an explicit state machine. The GPS alert can still appear alongside the location request, and I'm keeping that behaviour. I'll update the doc comment to describe the new order. One edge case: if the user denies location, the notification prompt never appears. That seems acceptable because location is the blocking requirement, but it is worth confirming.

The settings intent in the permission-denied dialog builds its URI as "package:com.solrebex.driverapp". Using `getPackageName()` makes it correct for any applicationId or flavor. Tests should check two things. First, on API 33 and above with location missing, only the location prompt is issued, and notifications are requested on the follow-up call. Second, the settings intent URI matches the running package.